The last assertion in ApplyThemeTest spells out fully qualified names inline (java.util.concurrent.TimeUnit, java.time.Duration, android.os.Looper). This is harder to read than the rest of the file, which uses imports. The test should read cleanly with short names, and its behaviour must stay exactly the same.

The test that checks that leaving the screen ends the interstitial's no-fill retries calls ShadowLooper.idleMainLooper with two minutes and then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO. At each use site it names TimeUnit, Duration and Looper by their full package paths. Nothing is broken. The inline qualifiers are just noise, and they stand out in a file that already imports ShadowLooper, shadowOf and File at the top. I plan to add imports for android.os.Looper, java.time.Duration and java.util.concurrent.TimeUnit and use the simple names. The call arguments and the assertion stay the same.

I need to check that none of these short names clash with anything the file already imports or with something inherited from ThemeTest. A clash with Duration or Looper would either fail to compile or quietly resolve to the wrong type. I am making the same kind of tidy-up in ThemeScreensTest, where the Glide view-target tag id gets an import. No new test is needed. The existing test should compile and pass unchanged.